The web-share fragment still loads its camera-switch icon through an in-house DrawableLoader helper, while the surrounding fragments and view holders are moving to the standard AndroidX resource APIs. It should load the icon the standard way so the old helper can eventually go.

When the web-share fragment sets up its views, it finds the cam_switch image view, attaches mOnCamSwitchClickListener, and fetches DrawableIds.icon_switch_camera through DrawableLoader.getDrawable(getResources(), id, null) before calling setImageDrawable. The helper comes from a `resources` package. Sibling classes import similarly named loaders from other packages (`res`, `drawable`, `compat`), sometimes with a `load` method instead of `getDrawable`. This file should stop relying on that one.

ResourcesCompat.getDrawable from androidx.core takes the same arguments: Resources, id and a nullable Theme. So the replacement is a direct swap of the import and the call. It keeps the null theme and the existing click and margin handling around it, which matches what the related fragments and view holders are doing. A wrapper would only add another layer. ResourcesCompat.getDrawable can return null. That is probably the same as before, but setImageDrawable accepts null anyway. A quick check should confirm the icon still appears on the cam_switch button of the web-share screen.